MergeSorter cannot be extended because it is declared final. It also lacks the small self-contained routines that the other sorter classes are gaining: sorting a batch of lists, a first selection-sort pass, a split, a merge, a quicksort over a random UUID's bytes, a merge of word halves, and a no-op finish step. I want MergeSorter open to subclassing and offering that same set of public entry points, each building its own input. A caller can then drive every sorter the same way, and all the sorter classes stay consistent with one another.

MergeSorter is a public final class with no fields. Its existing members include runAuxiliaryTasks, which builds a MergeSortDemo and updates it, and a routine that sorts a random UUID's bytes with Arrays.sort. Its quickSort and partitionSort share one partition scheme. Because the class is final, nothing can extend it. It also has none of the parameterless entry points that SortCoordinator, MergeSortWords and QuickSorter are getting, such as merge, sort, split and a finishing step. So a caller that wants to run each sorter through one common set of calls cannot treat MergeSorter like the others.

I will drop the final modifier and add the public routines. Each one is self-contained: it builds its own data from a literal, a random UUID or a fixed word list, and it keeps nothing. sortAll sorts an int array, a String array and a char array. startSort does one selection pass that swaps the smallest byte of a UUID into position 0. split sorts the two halves of a word list. merge does the same and then hands the halves to a two-list merge; the class probably already has a merge(List, List) overload, but I still need to check that it exists and accepts those argument types. sort copies UUID bytes into a List<Integer> and runs a new private quickSortValues, a Lomuto partition that pivots on the last element and uses Collections.swap. finish does nothing, because there is no shared state. runMergeTasks sorts each half of a String array in place and merges them by index into a new list.

I could have routed sort through the class's existing quickSort, or through partitionSort. Those appear to work on other inputs and use their own swap helper, so I am giving the list-of-Integer case its own private method, named to avoid clashing with the existing quickSort. This mirrors the quickSort that MergeSortWords gains. I inline the merge in runMergeTasks because it works on array indices rather than lists.

For edge cases: quickSortValues returns when low >= high, so empty and single-element ranges terminate. A UUID string always gives a non-empty byte array, so startSort's swap at index 0 and sort's call with size - 1 are safe. With five words, mid is 2, so the halves have 2 and 3 elements. In runMergeTasks, an equal pair takes the right-hand element, and the two tail loops copy whatever remains. The class must import List, ArrayList and Collections alongside the Arrays, UUID and StandardCharsets it already uses, so I need to check its import block. Removing final also means I should check whether anything relies on the class being final.

A test should confirm that every new public method runs without throwing, and that MergeSorter can be subclassed. quickSortValues deserves direct checks through sort-like inputs: ascending output for duplicates, for negative values and for already-sorted lists. The merge in runMergeTasks should produce the fully sorted word list. These methods return nothing, so a test can only observe their effects indirectly, or through small extracted checks.